When a pencairan record has a null field, the edit screen silently stops filling its form partway. It still unlocks the fields for editing, so the user can work on and save a half-loaded record. The screen should show "Proses data gagal!" and keep the form locked instead.

Today loadDATA in PencairanUpdateActivity wraps the whole fill of the form in a try with an empty catch. A null String or Boolean field, such as keterangan on TBLORDER, throws partway through. That exception skips the later views, the photo loads, getKODEAGEN and getKODEADM, and is then swallowed. The caller never learns that anything failed. It probably goes on to unlock the form, leaving etpenerima enabled over partial data. I want the catch to show the "Proses data gagal!" toast and rethrow wrapped in a RuntimeException, so CheckData stops before it enables the fields. I'll also update the doc comment on loadDATA. I still need to check that CheckData's own handling lets the exception end the flow before the unlock, and doesn't catch it into another silent path.

The test nulls keterangan for kdorder 'DLR' and then opens the edit screen. It enters PK 010000122 and presses ceknopk. It should assert the toast text, that the button still reads "GO", and that etpenerima stays disabled.